The customer-facing screens still render their text in Comfortaa, bold and regular. This includes the notification list, the header with name, mobile and date, the help strip with "facing problem" and company name, the title, and the empty-state message. The app's typography is moving to Helvetica, so these screens look inconsistent next to the ones already updated. Text that is now bold Comfortaa should become bold Helvetica, and text that is regular Comfortaa should become light Helvetica. The same mapping should apply across the other customer and product screens, so the whole app reads as one design.

Right now this activity calls fontManager.getTypeFaceComforttaBold() and getTypeFaceComforttaRegular() in four places. The first is the header block, for txt_name, txt_mobile and txt_date. The second is the help strip, for txt_facing_problem and txt_company_name. The third is setTypeface(), for txt_title and txt_no_result_found. The fourth is the adapter's view-holder creation, for holder.txt_message and holder.txt_date. None of this is broken as such. The screens simply use the old face while the design now calls for Helvetica.

I'm keeping the change mechanical. Every Comfortaa bold becomes getTypeFaceHelveticaBold(), and every Comfortaa regular becomes getTypeFaceHelveticaLight(), so which text is emphasized stays where it is. I could instead set fonts in XML or through a theme, which would avoid repeating the same calls in every activity. But every screen already goes through fontManager in code, and a wholesale move to resources is a bigger change than this restyle needs. The same substitution goes into the job history, product category and product catalog activities, and probably into other screens as well. I should search the whole project for remaining Comforttaa calls so nothing is left half converted. The adapter only sets fonts when it inflates a new convertView, and recycled views keep the holder's typeface, so changing that one spot covers every row.

I still need to check that FontManager actually provides the Helvetica bold and light getters and that the matching font assets are bundled. A missing asset would crash at Typeface creation, not fall back quietly. Once no caller uses the Comfortaa getters, they could probably be removed. There's little to unit test here. An instrumented check that opens the screen and confirms the title and a list row carry the Helvetica typefaces would catch a missing asset or a screen that got skipped.